Request-header listeners cannot ask to see or change a request body before it goes upstream. The proxy only streams the body through. A listener that asks for the body should get the whole body, and any edits should reach the server. A denied request must still leave the connection consistent.

Right now, after server.fireRequestHeaders(ctx.event) runs in HttpProxyHandler, the body stays on the client reader. The request exchange then copies it upstream as it reads it. If the request is denied, drainBodyAndCheckClose consumes the remaining body so the next request starts at a header boundary. Nothing lets a listener hold the body. So when the event says isBufferRequestBody, I read the body right after the headers fire, using RequestExchange.bufferRequestBody with handler.getReader(). In RequestExchange.sendRequest, the buffered bytes are then written out with a fresh Content-Length and Transfer-Encoding removed, because listeners may have changed the length or a chunked body.

The deny path also has to change. Once the body is buffered it has already been read, so draining it again would block or swallow the next request. In that case I close the connection instead. A test should check that edited bodies arrive with the correct length, that chunked input goes out with a plain length, and that a denied buffered request closes the connection without hanging.